The deposit pages, now being moved into this module, need their back-office configs. They have to know the config's region flag and whether to read configs from the v1 or the v2 config API. Today ConfigFlags offers this only under the generic names getFlag and isFeatureEnabled, which the deposit code does not use.

ConfigFlags already holds what the deposit pages need. getFlag gives the region flag. isFeatureEnabled reads KEY_CONFIG_API_V1 from the BO_CONFIG preferences and defaults to true, which means "use the v1 config API". The deposit code reads those two facts under its own names: a config scope, and whether to use the alternate (v2) API. The new DepositConfigApi service exposes both the v1 and v2 configs endpoints, and the caller has to pick one.

I could rewrite every deposit caller to use getFlag and the negated isFeatureEnabled. Thin @JvmStatic aliases are simpler, though: getConfigScope forwards to getFlag, and useAltConfigApi returns !isFeatureEnabled(). The aliases keep one source of truth, so the preference key and its default cannot drift apart. Java callers keep the static form. A test should check that with the preference unset, useAltConfigApi is false and the v1 endpoint is chosen. With the preference set to false, it should be true. getConfigScope should always equal getFlag.